Screens that take part in the sync flow each name their view callbacks differently, with sets like onLoadStart/onLoadEnd, showProgress/dismissProgress and onVersionResult/onAppVersionLoaded. Because of this, one sync presenter cannot drive them through a single contract. The password-recovery screen should follow the same callback contract as the other sync-driven screens. Its current behaviour, the auth-code request and the toast, must stay the same.

ForgetPasswordActivity currently overrides onResponse, onNetworkError, onSessionExpired, onVersionResult, showError, onLoadStart, onLoadEnd and sendAuthCode. The new sync presenter reports through SplashView, whose methods are checkLoginState, showSyncing, showSyncDone, showSyncError, goToMain, onLoginFailed, onTokenError and showUpdate. LoginActivity is being moved onto these names, and this activity's view interface probably has to match them too, or the build breaks. I considered an adapter that maps the old names onto the new ones. But BaseSyncPresenter calls the view methods directly, and a second layer would keep two vocabularies alive. So I rename the overrides in place and keep every body as it is.

The odd cases need care. The auth-code logic now sits under checkLoginState: it creates a 60000/1000 AuthCodeTimer, checks StringValidator.isMobileNumber(phoneNumber) and then calls presenter.requestAuthCode. The showToastMessage("") call moves under goToMain. Both names read strangely for what the bodies do. Anything that called sendAuthCode, probably the send-code button or the presenter, still needs a look so it calls the new name. A test should at least confirm that the activity compiles against the interface and that triggering the renamed entry point still requests an auth code for a valid mobile number.